After payment succeeds, the confirmation screen should open the booking that was just paid for. Today a fresh booking record is written locally, keyed by user and journey, and the confirmation screen gets a journey id. The booking that already exists, tied to its quote and booking id, is not updated. Missing booking details should show a data-specific error instead of a generic one.

On a successful result, PaymentBookingCallback checks activity.bookingDetails. If it is null, it calls showGenericError. If not, it calls database.saveBooking with userId and journeyId, then starts BookingConfirmationActivity with journeyId under "EXTRAS_JOURNEY_ID" and finishes so Back does not land on the payment page. The trouble is that the booking probably already exists locally from the quote step. Saving a new one by user and journey risks a duplicate or a mismatch, and the confirmation screen looks up by an id that may not match that row. So I will update the existing record through its quoteServerId and bookingId, and pass bookingId in the extra.

I am keeping the extra key name unchanged, even though it now holds a booking id. Renaming it would ripple into BookingConfirmationActivity, which still needs a check to confirm it reads the value as a booking id. The activity also needs quoteServerId and bookingId fields, the database needs updateBookingDetails, and there has to be a showDataError method. A test should pin down that the existing row is updated, that no new row is inserted, and that the intent carries bookingId. When bookingDetails is null, it should pin down that showDataError is called.